The code has redundant casts in several places. One example is casting the result of ComponentAPIProvider's typed get to the interface type that was just passed in. These casts add noise and trigger lint warnings. We want them gone so the code reads cleanly, with no change in behavior.

In getInstance, the result of ComponentAPIProvider.getComponentAPIProvider().get(ComponentAPIKey.MyChartRef, IMyChartRefComponentAPI.class) is cast to IMyChartRefComponentAPI. The other call sites in AuthenticationComponentAPI are changed in the same way, and there the cast is dropped with no other edit. That suggests get already returns the type named by its class argument, so the cast does nothing but repeat it. I plan to confirm the signature is generic before relying on this. If it returned Object, removing the cast would break compilation. The instanceof check against IAuthenticationComponentHostingApplication, the cast that follows it, and the null return when nothing is registered all stay as they are.

I am doing the same cleanup across other files in this pass. That covers the char cast on formatChars[i] in UiUtil, the File cast on the LiveData value in PdfFragment, the LinkedDevice cast in FlowsheetGoogleFitCallback, and the float cast on aspectRatio in ImageLoaderImageView. For the float case I need to check that aspectRatio is already a float, so the result of the division does not change. This is a pure refactor, so there is no new behavior to test. A clean compile and the existing tests passing are enough.